The photo selection callback interface has confusing method names. "startActivityForResult3" and "getActivity" are unclear, and "getActivity" is easy to mix up with the framework's own method on fragments and activities. The helpers should call clearly named callback methods so the camera, gallery and Facebook flows are easier to read and maintain.

The gallery helper gets its BaseActivity from photoSelectionCallback.getActivity(). It logs and returns if that is null. It then launches the image picker through startActivityForResult3 with request code 53, which the controller's onActivityResult matches to the gallery branch. The "3" suffix says nothing useful. The name getActivity probably clashes with the framework getActivity() for fragments that implement PhotoSelectionCallback, which could cause shadowing or signature trouble. I'm renaming both methods in the PhotoSelectionCallback interface to launchActivityForResult and getMatchActivity rather than adding wrappers, so only one clear name remains. Behaviour stays the same: the null check and log, and request code 53.

Every caller has to follow the rename: the camera helper, the Facebook helper, the controller (including its comment about request codes), and every class that implements the callback. Those implementations probably still need a check. A test should confirm that the gallery intent is still delivered with code 53. It should also confirm that a null activity still stops the launch after logging.